After the provider asks the active earphone to change its spatial audio type, its noise reduction mode, or to enter or leave control mode, nothing useful happens when the earphone answers. Watchers of the provider are not told whether the command worked. The earphone observers are not reset when control mode is entered or left. The click is not recorded for tracking. A failure to load the earphone's control guide is not logged either. Each of these outcomes needs proper handling so that UI clients see correct state and the analytics stay complete.

Today the companion object of EarphoneControlProvider only holds small helpers such as formatNoiseReductionIndex. The asynchronous commands for spatial type, noise reduction and control mode have nowhere to deliver their result. I want one completion handler per command, plus an error logger for setExploreEarphoneFunctions. Each handler takes the resulting EarphoneAddressStatus and the Throwable. The logger returns null and the others return Unit typed as Any, which probably fits the future's handle or exceptionally style of callback.

A command counts as successful only when there is no throwable, the status is not null, and its setCommandStatus is 0. That gives a success bit of 1 or 0, and I add it to a per-command base code for notifyProviderChanged: 256 for spatial type and 512 for noise reduction. Control mode uses 1024, plus 16 when type is 1, meaning entering. Clients can then decode both which command finished and whether it worked. A null status or any exception counts as failure rather than crashing. Every handler first logs its state together with the throwable through LogUtil2.info, so failures leave a trace.

Control mode is the part with real behaviour. On every outcome I remove both activeEarphoneLiveDataRecord and userInteractionLiveDataRecord on the main thread. Only when entering do I register fresh forever-observers through LiveDataHelper.observeForeverDirect. The first goes on getEarphoneLiveDataAll and routes to onActiveEarphoneChanged. The second goes on getCommandResultLiveData and routes to onUserInteractionChanged. Then I call setExploreEarphoneFunctions with the active earphone. Removing before re-adding keeps a repeated entry from stacking duplicate observers. Leaving control mode ends up with none.

The click tracking calls trackFunClick with 55, the product id, the mac address, the device name, and "201" for entering or "200" for leaving. It runs on ForkJoinPool.commonPool so the callback thread is not held up. The noise reduction handler likewise hands sendNoiseReductionEvent off to the pool. The device name comes from looking up the earphone by address in EarphoneRepository2. Whether getDeviceName copes with a null lookup still needs a look.

I make these static functions that take the provider explicitly, rather than lambdas capturing it. That keeps each callback small, named and testable on its own. The call sites in this file that issue these commands still need to be wired to them. I should also check whether removeObserverOnMainThread and the observer fields are reachable from the companion.

A test should pin down the notify codes for each command and outcome: 257 or 256, 513 or 512, and for control mode 1041, 1040, 1025 or 1024. It should confirm that a null status or a throwable yields the failure code. It should check that entering leaves exactly one observer of each kind while leaving leaves none, that setExploreEarphoneFunctions runs only on entry, and that the tracked click carries "201" or "200".